The rule code in SEQEngine is hard to read. Locals carry numbered suffixes (ok_courtesyTitleVar_3, ex_nameVar_14, ruleInstance_0, pushEngineData_17, actionException_17), and in the run loop a local named oldState actually holds the previous engine. Anyone reviewing or debugging rule_salutation has to decode these names before they can follow the logic. I want the locals renamed to say what they hold: whether a field read succeeded, the rule instance, the engine data being pushed, and the engine being saved. Behaviour must stay exactly the same. The same cleanup is happening across the sibling engine classes.

rule_salutation reads engineData.courtesyTitle, engineData.greeting and engineData.name in turn. Each read sits in its own try block. A boolean flag records whether the read finished, and the catch block logs the exception through exceptionLogger only when AutomaticExceptionHandling.hasSoftException is true. The flag starts false and is set to true only after a clean read, so any exception leaves it false and the rule is skipped. Only when all three reads succeed and give non-null values does the method get a rule instance from getRuleInstance for rulesArray[0]. It then assigns currentRule, sets the action, pushes the execution object, runs the action, and pops the object in a finally block.

The logic is fine. The problem is the names. The flags are ok_courtesyTitleVar_3, ok_greetingVar_8 and ok_nameVar_13, and the exceptions are ex_..._4, _9 and _14. The numbers carry no meaning and make a reader wonder whether they tie to something else. Nothing in this method refers to them in any other way. pushEngineData_17 and actionException_17 share a suffix for no visible reason. In the run method, oldState holds the value of _engineData.engine, which is a RunningEngine and not a state.

I'll rename by meaning: courtesyTitleRead, greetingRead and nameRead for the flags; e for each catch variable; ruleInstance, data and actionException for the action section; and oldEngine in the run method. I'll keep the current structure, including the double-negated conditions, the redundant `= false` inside the soft-exception branch, and the (String) null casts. Simplifying those is tempting, but it would mix a behaviour-sensitive edit into a pure rename and make review harder. The sibling changes probably follow the same approach. One does reshape a loop in SEQEngineDefinition, but here I want a rename and nothing else.

Reusing `e` for all three catch variables is legal Java because each catch block has its own scope and the blocks are siblings or nested in separate try statements. I need to check that no enclosing scope already declares an `e`. The outer try in rule_salutation starts at the top of this method body, so I should look at what it catches before committing. `data` must not collide with anything either. It is final and captured before the try, which keeps the property that the pop targets the same object even if the action replaces engineData. The existing comment explains that, and it stays true after the rename.

Nothing outside this method refers to these locals, so no other code needs to change here. The sibling engines and EngineData classes get the same treatment separately: catch variables become `e`, read flags like hourRead, and getAllVars0/getAllVars2 become addAllVars. Those are handled in their own files.

Existing behaviour tests should pin this down unchanged. With greeting "Hello", courtesy title "Dr" and name "Smith", the output is "Hello, Dr Smith!". A null in any of the three fields skips the rule and leaves ruleCounter unchanged. A soft exception during a read is logged and skips the rule. An action that throws still increments ruleCounter and still reaches ruleExecutionEnded unless the handler rethrows. After run returns, even when a rule throws, _engineData.engine is restored to the previous engine. A clean compile catches any scope collision from the renames.